When several geofences are registered, each fence's entry broadcast should carry that fence's own customId. Today a later fence overwrites the shared pending intent's extras, so entering "office" can report "depot". Receivers need the right id to tell fences apart.

Right now the helper that builds the fence's PendingIntent sets the package and action, attaches the extras (customId, fenceid), and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because every fence shares the same action and request code, they all resolve to one PendingIntent. Each new fence replaces the extras of the previous one. After adding "office" and then "depot", a broadcast for "office" probably goes out carrying "depot" extras. I want each fence to keep its own intent.

My plan is to take the request code from the fence id's hashCode, so distinct fences get distinct PendingIntents. I keep FLAG_UPDATE_CURRENT, so re-registering the same fence id still updates it in place. This relies on every caller putting "fenceid" into the extras before building the intent. A hash collision between two ids could still merge two intents. That is unlikely, but the code does nothing to prevent it.

For the test, I add two round fences about 4 km apart, idle the main looper, and send a fix inside the first fence only. I then check that exactly one broadcast is sent and that its customId is "office".